The TV remote screen, TuyaTvActivity, still uses reactive-stream classes and methods with single-letter, unclear names, such as l, o, n, s, b.a.b.a_2, emitter.a(...) and scheduler calls like b.a.i.a_2.b(). It also calls the old TuyaHttpUtils helper while the sibling remote screens use CloudSoapApi. The screen is hard to read, hard to maintain and out of step with the rest of the remote screens. It should use the standard, readable RxJava 2 types and the same network helper as its siblings. Its behaviour must stay the same: load the supported keys, send key presses, and release its subscriptions when destroyed.

Right now TuyaTvActivity builds its two requests with l.create and an anonymous o whose single method a receives an n emitter. It subscribes with an anonymous s whose onSubscribe takes a b.a.b.b_2 and adds it to a b.a.b.a_2 field. Threading goes through b.a.i.a_2.b() and b.a.a.b.a_2.a(). The inline comments say these mean "run the request on the IO thread" and "come back to the main thread for UI". The shapes clearly match RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and CompositeDisposable. The call sites line up one to one: emitter.a(x) and emitter.a() become onNext and onComplete, and disposables.a(d) becomes add. The network calls go to TuyaHttpUtils.getTuyaData and postTuyaData, while TuyaFanActivity already calls CloudSoapApi.getTuyaData with the same kind of path.

The need is consistency and readability, not a behaviour change. The sibling activities (TuyaFanActivity, TestDiyCommandActivity, TestDiyFanCommandActivity) are moving to the io.reactivex names at the same time. Some of them also move from ContextCompat.a and .c to getDrawable and getColor. If this screen stays on the unclear names, it becomes the odd one out and keeps any dependency on those aliases alive. I am swapping the imports and type names in place rather than reworking the flow. Possible reworks include folding the two requests into a shared helper or switching to Single or Completable. Any of those would change the emission semantics, and that belongs in a separate step.

For the helper, I will point both calls at CloudSoapApi.getTuyaData and CloudSoapApi.postTuyaData and keep the same arguments: the path string, and for the post the body string plus 0. I still need to confirm that CloudSoapApi exposes postTuyaData with that same signature and return handling, because TuyaFanActivity only shows the get. The paths keep their existing form, for example "/v1.0/infrareds/u1/remotes/r2/keys" for user "u1" and PID "r2".

On lifecycle, the field becomes a CompositeDisposable. It is still created right after ButterKnife.bind and before initElectric and loadRemoteKeys, because onSubscribe adds to it straight away. In onDestroy, the old disposables.a() becomes dispose(), after unbinder.unbind() and behind the existing null check. I am choosing dispose over clear because the activity is finishing. A disposed container also disposes anything added afterwards, which suits a late onSubscribe arriving after destruction.

Edge cases stay as they are. In loadRemoteKeys, a null response or one whose "status" is not 1 returns without emitting, so the key lists and buttons keep their previous state, as the comment says. Only status 1 calls onNext and then onComplete. The post path never emits anything at all. I am not touching either of these; the job here is the rename. AndroidSchedulers.mainThread() needs the RxAndroid artifact on the classpath, so the build configuration needs a look to make sure io.reactivex and io.reactivex.android resolve under those package names.

A test should pin down four things. A status-1 response reaches onNext on the main thread after the request runs off it. A null response or a non-1 status produces no onNext and leaves the UI untouched. Every subscription lands in the CompositeDisposable. After onDestroy the container reports disposed. A compile check across the other migrated activities will also catch any leftover single-letter import.